The shared HTTP client's request methods are plain get and post, and nothing at the call sites says that these calls return at once and deliver results later through a callback. Readers of the dynamic list, square, live room and similar screens may take them for blocking calls. That matters all the more if the client is also to offer blocking requests. Every caller should read unmistakably as asynchronous, with no change to which URLs, parameters or callbacks each request uses.

In this fragment, requestAnchorInfo, requestPage, the comment sender and sendLike all go through LFHttpClient.getInstance().get or post. Each passes the activity, a URL from UrlConfig, a parameter map and httpCallback, and handles the answer in that callback. So they already behave asynchronously, but the method names do not say so. The client is probably moving to asyncness stated in the name, getAsync and postAsync, so the old get/post names stay free or can go.

I rename at the call sites and change nothing else. Each call keeps its arguments, its HTTP verb and its callback. The try/catch around sendLike stays as it is. I do not wrap these in a new helper on the fragment. The same swap is needed across ContentUserFragment, SquareFragment, LiveHouseViewManager, SopCastRoomActivity, LiveRoomActivity and others, and one uniform rename is easiest to review. Some callers pass null as the callback, for the device info and room visit posts, and the new methods have to accept that just as the old ones did. I still need to check whether get and post stay on the client. If they stay, any call I miss will compile quietly under the old meaning, so I should search the whole project for leftover callers.

A test should confirm that requestPage still sends pageNo and cursor to dynamicListUrl, that comment and like still go out as POSTs, and that httpCallback still receives the responses. No request should become blocking on the UI thread.